The shared injectable base activity for the reservation, routing, media capture, term agreement, top, web reservation and withdraw screens refers to its dependency-injection and lifecycle pieces through short, unclear names such as th.b_2, rh.b_2, rh.h_2, z0_2, f1_2.N and the methods c(), d(), e() and k(). The application class and the other injecting activity now use the real Hilt and AndroidX names. This class should do the same, so the project builds against one consistent set of names and people can read it. Its runtime behaviour must stay exactly as it is.

InjectableActivity serves several activities and uses its variant field to pick a branch in every method. The constructor sets up a lock, clears the injected flag and registers a ContextAvailableCallback for its variant. The component is created at most once, through double-checked locking on a volatile field. injectActivity casts the generated component to an interface for each variant and casts this to the concrete activity, so a wrong pairing fails at the first injection. The default view-model factory from super is wrapped together with the activity. onCreate fetches a holder from the component and feeds it creation extras, and onDestroy drops what the holder keeps.

The trouble is that almost every external reference has an unclear name. The activity implements th.b_2. It keeps an rh.b_2 and an rh.h_2, and it writes a public field a on the holder directly. It returns z0_2 and passes through f1_2.N. BaseApplication and InjectingActivity now implement GeneratedComponentManager, and InjectingActivity holds an ActivityComponentManager and a SavedStateHandleHolder. This class has to move to the same types. The onCreate guard checks whether the application is an instance of the component-provider interface. If it kept checking th.b_2 after BaseApplication switched interfaces, the guard would probably never pass, and the holder would never be set up.

I plan to map each name to the library API it plainly corresponds to. c() becomes generatedComponent(), d() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, e() becomes getDefaultViewModelCreationExtras(), and k() becomes addOnContextAvailableListener. On the holder, b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). The field writes become setExtras(...) and clear(). f1_2.N becomes DefaultViewModelFactories.getActivityFactory. One alternative is to keep the short names and put adapter types over them. That would leave two vocabularies in the project, so I am not doing it. I am also leaving the repeated switch branches alone for now, even though they are identical. Merging them is a separate change, and keeping the structure makes it easier to confirm that nothing else moved.

The casts for each variant need the component interfaces the generated component really implements. These are PasswordInputComponent for withdraw, StateHolderComponent for reservation, RoutingComponent from the routing package, ShootingComponent for media capture, StartComponent for term agreement, TopComponent from top, and TopBarComponent for the web view. The imports change to match. I will keep the local variable names, even where they no longer match the type, so that this work stays a pure rename. Each of these pairings still needs a check against the component definitions, because a wrong one only shows up as a ClassCastException when the activity runs.

Some details need care. The @Override on getDefaultViewModelProviderFactory and generatedComponent will catch any signature mismatch when the code compiles. The null check on componentHolder in onDestroy stays as it is, because the holder remains null whenever the application guard fails. Calling clear() should mean the same as the old assignment of null, and setExtras the same as the old direct assignment, but I want to confirm that in the holder's API. The volatile field and the locking logic are left as they are.

For testing, the first requirement is a clean build. After that, I would launch each of the seven activities so that every variant's cast in injectActivity actually runs. I would also check that getComponent returns the same instance across calls, that the view-model factory is the wrapped one, and that after onDestroy the holder keeps no extras.